The screens that show a user's profile read its values under names that UserProfile does not offer today. They look for a description, the follower and subscription counts, a nickname, an avatar URL, a display name, a verified mark and a location name. Every screen should be able to read these under its own name and get the same values the profile already holds. None of them should have to translate field names.

UserProfile already holds everything the screens need: about, subscriptionsCount, subscribersCount, commentsCount, userNickname, id, avatarThumbnail, isInfluencer and location. The constructor also works out fullName from name and surname, leaving it null when both are blank. The readers, though, use other names: description, subscribers, nickname, objectId, avatarUrl, verified and more. The same mismatch is being fixed in UserInfo, Choice and the other model classes. Rewriting every reader is the other route, and it is what one Compose helper gets, where profile.k becomes profile.avatarThumbnail. For the many remaining readers, though, I would rather add final fields that the constructor sets once. That keeps the class immutable and avoids hunting down every call site.

Most of the new fields are plain copies. avatarUrl, avatar, photo and leadingSlot all take avatarThumbnail. Two need care. displayName falls back to userNickname when fullName is null, so it has to be set after fullName. locationName must stay null when location is null rather than throw. A test should build profiles with a blank and a non-blank name and check that displayName returns the nickname and then the joined name. It should also check that locationName is null without a location, and that the counts and verified mirror their source fields. The other constructors and the equals and hashCode in this class still need a look, so the new fields are set on every path and do not change equality.